The card fragments, MainActivity and several other classes still make their class-reference and null checks through a scattered set of local helper classes. Several of these classes are named ClassLookup, ClassRef and NullChecks, and they are spread across different packages. These calls should use the standard Kotlin runtime helpers instead, so the code is consistent, easier to read and maintain, and has behaviour that matches what the platform libraries expect.

In SingleCardFragment, the view model class for CardViewModel is obtained through ClassLookup.classOf, which returns a ClassRef. After fetching string resource 2131886150, the fragment checks it with NullChecks.checkExpression. It then compares the button text with NullChecks.areEqual and sets the text only when the two differ. Other classes do the same jobs through differently named wrappers, such as runtime.Checks and Reflect, j5.q_2 and g_2, and checks.NullChecks. The view model plumbing around them already uses kotlin types like Lazy, LazyKt and LazyThreadSafetyMode. These wrappers add only indirection and names that differ from file to file.

My plan is to swap each wrapper for its kotlin.jvm.internal counterpart. Reflection.getOrCreateKotlinClass replaces the class lookup, and the local becomes a KClass. Intrinsics.checkNotNullExpressionValue replaces the expression check, and Intrinsics.areEqual replaces the equality test. I keep the message strings, such as "getString(...)", and the only-set-when-changed logic exactly as they are. The main thing to confirm is that whatever consumes modelClass accepts a KClass rather than ClassRef. That is probably the view model lazy factory, and it still needs a look. I also need to check that areEqual still handles a null button text the same way. The other call sites listed above get the same treatment, and unused imports are dropped. A test should confirm that the fragment resolves its CardViewModel and that the button text is updated only when it differs from the resource string.